The generated protobuf message classes are full of redundant explicit casts. Examples are `(String)` on repeated string list elements and casts on `builderForValue.build()` results. They make the code noisy and draw unnecessary-cast warnings. The code should read cleanly while keeping exactly the same behavior and types.

In `ListRequest`, `getEventIds` and `getEventIdsBytes` cast `eventIds_.get(index)` to `String`. The builder's `setFilter(ListRequestFilter.Builder)` casts `builderForValue.build()` to `ListRequest.ListRequestFilter`. The casts are probably redundant. If `eventIds_` is declared with a `String` element type, `get` already returns `String`. A builder typed through `GeneratedMessageLite.Builder<MessageType, BuilderType>` should return the concrete message from `build()`. So the casts add noise and raise IDE and compiler warnings, and they do nothing else. I still need to confirm both declarations before I drop anything. A raw list or an untyped builder would stop the code compiling without the cast.

I'll remove the casts rather than suppress the warnings. The same pattern appears across the other message classes. That includes `usersIds_` and `setPagination` in another `ListRequest`, the repeated-field setters and adders in `Market`, `TeamDetailOuterClass` and `EventSummary`, and the nested `newBuilder(...).mergeFrom(...).buildPartial()` merge chains. I'll clean them the same way. Nothing at runtime changes, so the main check is that everything still compiles. Existing tests that round-trip these messages should pass unchanged.